Changing the profile picture with the camera is unreliable. The captured photo and the cropped image end up in a different folder from the app's other shared files, such as the downloaded update package. Another app (the camera) has to write that photo, so it may not be able to reach it. The avatar's temporary photo and upload image should live in the app's own folder on the SD card, so the camera can save the photo and the upload can find it.

The avatar screen uses `SdCardTools.getAppDir(this)` in three places. In `takePhoto` it builds the `EXTRA_OUTPUT` file for `ACTION_IMAGE_CAPTURE`. In `onActivityResult` it rebuilds the same `TEMP_ICON_FILE_NAME` file to read back the shot. After cropping, it saves the bitmap under a random UUID `.jpg` name for `uploadIcon`. The photo is written by a separate camera app through `Uri.fromFile`, so that directory has to be reachable from outside our process. The new update downloader puts its APK in `SdCardTools.getWawoDir` for the same reason: the installer has to read the file. I want the avatar files to follow that convention.

All three call sites must switch together. If `takePhoto` and `onActivityResult` disagreed, the camera would write to one file and we would look for it in another. I'll switch each call in place rather than cache a field, which keeps the change small. Whether `getWawoDir` creates the folder when it is missing, and what happens when no SD card is mounted, still needs a look. Other callers of `getAppDir` probably need the same review. A test should check that the capture target, the file read back and the upload file all resolve under the same `getWawoDir` directory.